When a request comes back with no data, the progress dialog stays on screen. In the trip messages screen this happens after sending a message or an image, and similar cases exist across many screens. The spinner should always close once the request finishes, so the user is not stuck.

In TripMessagesFragment, two send callbacks return early when response.getData() is null. Before that there is a guard that returns when the fragment is detached or not visible. Only the success path clears the input and calls ViewUtils.hideProgressDialog(). So an empty response leaves the dialog up, and the screen looks frozen. The same pattern shows up in many activities and fragments, where the null-data branch just falls through without hiding the dialog.

The smallest fix is to hide the dialog in the null-data branch itself, just before the early return. I'm leaving the detached/invisible guard as it is. Moving the hide call above the guard would change lifecycle behaviour, and that case probably needs a separate look. Each screen with this pattern needs the same treatment. A test should deliver a null-data response to both send paths and check that the progress dialog is dismissed, the input is not cleared, and the image preview stays as it was.